The test that moves a customer into the public sea assumes that customer is the first entry in the sea list. The pool is shared by every test user, so the test is flaky. It should find its customer anywhere in the pool and leave the pool clean afterwards.

Right now the test clicks locationbtn and waits for the "客户已放入公海" toast. It checks that the card is gone, then fetches allCustomerSea through a fresh IndexNet and asserts that sea.get(0).getCustomer().id equals id. Every test user shares the sea pool, so a customer that another test or an earlier run put there can sit at index 0. Each run also adds one more entry and never removes it, so the pool keeps growing and the ordering only gets less reliable.

I'll keep a single IndexNet in a local so the same instance does both the lookup and the cleanup. I'll search the whole list for the entry whose customer id matches. If none is found, the test fails with assertNotNull and a clear "not in the pool" message instead of an index error. After that I'll call net.deleteSeaCustomer on the found entry's own id and wrap it in ok so a failed cleanup also fails the test. That delete should probably go through the sea entry's id, not the customer's id, but I still need to check how deleteSeaCustomer expects its argument.